The composable lambda classes in the widget code call their incoming Composer `p02`. That name says nothing and hides what the value is. I want these invoke methods to read clearly, with the composer named for what it is. Behaviour must stay exactly as it is today.

In `JsonItemAction.invoke`, the first argument is cast to `Composer` and stored as `p02`. The method skips to the group end when the changed bits masked with 0xb equal 2 and the composer allows skipping. Otherwise it calls `drawWeekStrip` with the captured context, state, json and size, the composer, and a fixed 520. The name `p02` is the only problem. It makes the skip check and the forwarded argument harder to read than they should be, and the sibling classes share the same habit.

I'm renaming the local to `composer` across this class and the related lambdas rather than restructuring them. I keep the 0xb mask, the fixed 520 and the json that is forwarded without a null check, so nothing about dispatch changes. Where other classes copy fields into throwaway locals before a call, inlining the fields reads the same values, so that is equivalent too. No new test is needed. Existing rendering tests, if any, should keep passing with the same skip and draw paths.